The view injector for GCodeFragment does not compile. It imports and references the nested Finder type through a dollar-sign binary name, which Java source cannot resolve. The fragment's refresh layout and progress bar need to be bound again so the build succeeds and the screen works.

Right now the injector imports butterknife.ButterKnife$Finder and declares its inject parameter with that same type. In Java source, a nested type is named with a dot, as in ButterKnife.Finder, and reached by importing the outer class. The dollar form is only the binary name, so the import and the signature probably both fail to resolve. The method body already looks fine. It calls finder.findRequiredView with the view ids and the quoted field names, then casts the results to SwipeRefreshLayout and ProgressBar. I'll import butterknife.ButterKnife and refer to ButterKnife.Finder, and leave the ids, casts and error strings alone.

The same mistake appears in the other injectors, GCodeFileDetailsControlFragment and ControlButtonHelper, so they get the same import and signature fix. In ControlButtonHelper, the calls that chain setOnClickListener need an explicit <View> type argument, because without an assignment target the generic return type probably can't be inferred as View. That file also needs an android.view.View import. Here both results are assigned to typed fields with casts, so no type witness is needed. There's probably little to test beyond confirming the module compiles and that both fields are non-null after inject runs on a layout that contains those ids.